CreateUserOrderV2Input uses project-local Optional and AbsentOptional types and nested types named CellCreateUserOrderV2CafeteriaOrder and CellCreateUserOrderV2TakeawayOrder. These don't match what the other api.input classes are moving to. Express its optional fields with Apollo's Optional and the proper cafeteria and takeaway order-input types, so GraphQL callers and serialization see consistent types.

Right now CreateUserOrderV2Input imports Optional from base and AbsentOptional from optional. Its cafeteria and takeaway fields default to AbsentOptional and wrap nullable CellCreateUserOrderV2CafeteriaOrder and CellCreateUserOrderV2TakeawayOrder. The sibling inputs in api.input are switching to com.apollographql.apollo.api.Optional with Optional.Absent defaults. CafeteriaCreateUserOrderV2Input and TakeawayCreateUserOrderV2Input now exist as the order-body inputs, so this wrapper should reference them directly. I could keep a local alias for Optional, but that would just keep two optional systems alive. Pointing straight at Apollo's type matches every other input.

The shape stays the same. orderType is still required, and both bodies still default to absent, so the doc comment stays accurate. Callers that currently pass the old local present wrapper or the Cell types will need to be updated. I still need to check where the old types are used. A test should confirm that building the input with only orderType leaves cafeteria and takeaway as Optional.Absent. It should also check that Optional.present with a CafeteriaCreateUserOrderV2Input round-trips.